The developer tools screen opens a database viewer, but nothing checks that the viewer actually shows a table's contents. A table with a binary column, such as the company info table holding the store logo, is the risky case: the viewer should list that table's rows with readable text columns, such as the store name, and show a binary value as its size, for example "[3 bytes]", instead of failing or printing raw bytes. I want the settings tests to cover this path from dev tools all the way to the rows on screen, so it stays working.

Right now the dev-tools test in SettingsTest clicks `priceText` and only asserts that the next started activity is `AndroidDatabaseManager`. It never launches the manager, so a failure while rendering a table would go unnoticed. The store set up by `knownStore` also has no logo, so `Gn_CompanyInfo` holds no binary data the viewer would have to deal with. Reading a blob column as text is probably where a generic table dump breaks. Depending on how the manager reads the cursor, that either throws or produces junk. The intended rendering is a size placeholder like "[3 bytes]". Whether the manager already does this still needs a look, and it may need adjusting alongside the test.

I'll give `knownStore` an optional `logo` parameter that defaults to null and set it as `logoImage`. Existing callers are unaffected, and only the dev-tools test passes a three-byte array. Then I'll launch the manager with the exact intent that dev tools started, not a fresh one, so the test exercises the real hand-off. The manager's layout seems to be built in code rather than from view ids, so I'll reach its views by position under `android.R.id.content`. The table spinner is the first child of the page, and the rows text is the first child of the second child. That is brittle if the layout is reordered, but adding ids to a dev-only screen just for the test isn't worth it. I pick the table by matching the item "Gn_CompanyInfo" rather than by a fixed index, because table order depends on the schema.

Selecting a spinner item dispatches asynchronously, so I idle the main looper before reading the text. The assertion should pin two things together: the store name "فروشگاه نمونه" proves the selected table's rows were rendered, and "[3 bytes]" proves the blob was summarised by its length. I'll pass the rows text as the failure message so a mismatch shows what was actually printed.